The Robolectric tests for the two-video screens (compare, overlay, drawing, chooser) leave the clip files they copy into the movie folder behind after each test. Leftover clips can leak into later tests, so every test should start from an empty folder and fresh state.

Right now each two-video test's tearDown resets DBHelper.mDBHelper to null and, in most classes, calls DefaultValues.clearTwoVideoPlayingStatus. ChooseTwoVideoActivityTest only resets the DB helper. None of them deletes the clip files that TwoVideoRows copies into the movie directory under the fake external storage. A later test, or a scan of that folder, could then see clips it never created. The cleanup is also copied into four test classes, and they already differ from each other.

I'll have TwoVideoRows record each video_path it copies, and give it a single finish step. That step deletes those files, clears the list, nulls mDBHelper and clears the two-video playing status. Each tearDown, including the chooser's, then calls it. The DBHelper and DefaultValues imports become unused here and in the overlay test, so they go. The drawing test probably still uses DBHelper elsewhere, so that import stays. Clearing the list matters because it is static and would otherwise keep growing across tests.